On the WeSwap section screen, when a fan puts one of their tickets up on WeSwap or withdraws it, the ticket row changes status right away, before the service has answered. If the request fails, the row still shows the new status, which misleads the user. The row should change only when the request succeeds and keep its old status on error. Also, when the user has no WeSwap tickets, the "my tickets" block stays visible with stale contents; it should be hidden and emptied. The "others' tickets" list should also lay out correctly and independently.

Right now saleTicket and removeForSaleTicket set viewModel.userWeSwapTickets, attach fanToFanServiceObserver to viewModel.fanToFanService, and then call myTicketsAdapter.updateTickets with FAN_TO_FAN_SERVICE or FAN_TO_FAN_NORMAL at once. fanToFanServiceObserver only logs and toggles the loader, so the row's status never depends on the result, and an error leaves the UI showing a state the backend never accepted. Each call also attaches a fresh observer to the same LiveData and never removes it. Over several sale and withdraw actions these observers probably pile up and repeat the logging and loader work.

I want the status update tied to the outcome. I'll add a small helper that both entry points call with the ticket and the target status. It wraps the existing fanToFanServiceObserver so the loader and logging keep working, updates the adapter only when the status is SUCCESS, and removes itself on SUCCESS or ERROR. Intermediate states such as loading pass through to the wrapped observer without removing anything. I could instead put the adapter update inside fanToFanServiceObserver, but that observer has no idea which ticket or which target status a given request is for. Capturing both in a per-request observer keeps the link clear. It has to be an anonymous object, not a lambda, so that it can call removeObserver(this). The KDoc on fanToFanServiceObserver also needs rewording, because it currently says the adapter state is kept on every outcome.

One edge case needs a look. If fanToFanService is a plain LiveData that still holds the last result when a new observer subscribes, the new observer could fire at once with a stale SUCCESS and flip the row early. I need to check how the view model rebuilds that LiveData when userWeSwapTickets is set. If a second tap on the same ticket arrives while a request is still in flight, the two observers each apply their own status. That is acceptable, but worth keeping in mind. Because the observer is tied to viewLifecycleOwner, leaving the screen mid-request drops it without updating.

In showFanToFanMyTickets, an empty or null myTicketsList currently does nothing, so the container keeps whatever it showed before. I'll add an else branch that calls gone on llMyWeswapTicketsContainer and still passes the list to setMyTickets, so the adapter is cleared as well as hidden. Separately, rvOthersWeswapTickets gets its own LinearLayoutManager built from its context instead of the shared mLayoutManager. A LayoutManager can belong to only one RecyclerView, and mLayoutManager is probably used elsewhere in this fragment, which would break layout. I should confirm where else mLayoutManager is assigned and whether it becomes unused.

A test should check four things. A successful sale moves the row to FAN_TO_FAN_SERVICE, and a successful withdrawal moves it to FAN_TO_FAN_NORMAL. An ERROR result leaves the row's previous status in place. After a terminal result the LiveData no longer has the per-request observer attached, so repeated actions don't add observers. Finally, an empty or null ticket list hides the my-tickets container and empties the adapter.